The feed repository contract says the news feed, single publication lookup, profile feed, favourites feed and search can return null. The implementation never does, yet every caller still writes null handling. The contract should promise non-null results so callers can rely on them.

In FeedRepository, getNewsFeed, getPublicationById, getUserProfileFeed, getFavoritesFeed and search are declared with nullable return types. FeedRepositoryImpl builds these results from the API's data, maps them and filters them. For example, its getFavoritesFeed override is already typed as a non-null List<PublicationModel>. Kotlin lets an override narrow the return type, so this compiles. But anyone holding the interface type still sees a nullable value and has to add safe calls or elvis fallbacks that can never fire. The fix belongs in the interface, not in adding more null checks at the call sites. I will make all five return types non-null so they match what the implementation actually returns.

After this, any other implementers, such as fakes or test doubles that override these methods with nullable results, will stop compiling and must be updated. Callers that still use ?. or ?: on these results will only get warnings. I should clean them up anyway, so an empty list is the single "nothing to show" case. A test should pin down that when the API returns no items, each feed method and search give back an empty list rather than null.